On the livelihood Cheyutha screen, a few empty or failed states are handled badly. When a VO's response contains the SHG_Data key but the list is empty, the user gets no message, and the SHG spinner can keep showing the previous VO's SHGs. An empty sub-activity list leaves stale entries in the sub-activity spinner. If the submission body cannot be built, an empty request is still sent. All three cases should clear stale choices, tell the user what happened, and never post an empty submission.

The SHG handler only shows the "No SHG's available under this VO" dialog when the SHG_Data key is missing altogether. When the key is present but the array is empty, nothing happens, and sp_shg keeps whatever was loaded for the previously selected VO. I plan to add an else branch that resets sp_shg to an empty list with the select_item prompt and shows the same dialog, and I'll update the comment so it no longer says the dialog appears "only" when the key is absent. The SubActivity_Master handler already shows no_members_for_shg when the array is null or has length <= 0, but it never clears sp_sub_activity_activity. I'll reset that spinner the same way before the dialog. Resetting to the select_item prompt is better than leaving old data, because the user could otherwise pick an SHG or sub-activity that belongs to a different selection.

In insertLivelihoodCheyuthaData, preparePostBodyDataString returns an empty string when building the body throws, and that empty string is passed on to RestService anyway. I'll check for "" first, show an AlertMsg asking the user to select the details again, and return before any request is made. I'll also update the method's doc comment. Tests should confirm that an empty SHG_Data array clears the spinner and shows the dialog, that an empty SubActivity_Master clears its spinner, and that a failing body build sends no request.